Each area of our Robolectric tests keeps its own copy of the same helpers: waiting on the main looper for a condition, building and setting up a screen, reading toasts, and picking up the next started screen. The music-selection test builds its screens directly through Robolectric and waits through the editor area's helper. Because the copies differ, for example in their time limits and pauses, tests behave differently for no reason, and any fix has to be made in several places. The music-selection test should use the same shared waiting and screen-opening steps as the other areas, with unchanged assertions and flow.

In this test, the music picker opens the same way three times: Robolectric.buildActivity with the intent the editor started for its result, then setup. Twice the test only keeps the activity. Once it keeps the ActivityController so it can pause and resume the screen and check that playback stops. Every wait goes through EditorSteps.waitFor, whether it is for a row such as "Party Beat", "my-song.mp3" or "无音乐" to appear, for the chosen name to show in select_music_name, or for the player to report isPlaying.

The root problem is duplication. The Own and Account helpers each had their own waitFor. Own ran up to 100 rounds of idling the looper 50 ms and sleeping 50 ms. Account ran up to 100 rounds of a private idle. Both assert at the end. EditorSteps carries another copy, and I should check its bounds before assuming they match. I am pulling these into one shared Ui class. Its waitFor polls by real elapsed time, up to WAIT_MILLIS (10 seconds). Each round idles the main looper for 50 ms and then sleeps 10 ms, and the call ends in the same assertTrue. This test then needs to call Ui.waitFor in place of EditorSteps.waitFor, and Ui.open or Ui.build in place of the raw Robolectric calls. After that, the Robolectric import is no longer needed here.

I am keeping two ways to open a screen and not folding them into one. The pause and resume check needs the controller, so Ui.build probably returns the set-up ActivityController. Ui.open probably returns just the activity, which covers the two plain cases. I could have made every call site use build and then get, but that adds noise where nobody needs the controller. I also leave toast and started-activity clearing out of Ui.open. Own.open does that explicitly with resetToasts and clearStarted before calling Ui.open. This test reads the editor's started activity through getNextStartedActivityForResult, so clearing the started queue inside open could break the hand-off.

EditorSteps.tap stays as it is. It is editor-specific, and the shared helpers do not obviously replace it. Whether EditorSteps.waitFor becomes dead depends on the other editor tests, so I need to look at its callers before removing it or having it delegate to Ui.

There are some edge cases with the new wait. It checks the condition before each round and once more when time runs out, so a condition that becomes true during the last sleep still passes. The timeout is real time, not looper time. Media playback with ShadowMediaPlayer runs off looper time, so the isPlaying wait depends on idleFor advancing the looper, and 50 ms per round should be enough for a 60000 ms media entry to start. A wait that used to fail fast may now take up to 10 seconds before it fails, and that is acceptable.

Nothing the test asserts should change. It still checks the request code MUSICE, the result intent passed back through receiveResult, that the player stops on pause, and that choosing "无音乐" clears the music. So this test is the check on the refactor: if it still passes with the shared helpers, the waiting and opening semantics are equivalent for this flow.